The shared helper layer that the JSAFE classes rely on is being unified. Byte-array utilities, argument and offset checks, device parsing, module lookup and the PBE-parameter setter are moving to a single set of names. The asymmetric cipher, signature and private key classes are already being moved over. The symmetric cipher class still calls the old helper names, so it falls out of step with them and will stop building once the old names are gone. I want it to use the same consolidated helpers as its siblings, with no change to what any public method accepts, returns or throws.

Today the symmetric cipher reaches into the helper layer in several places. It imports ByteArrays for slicing a BER encoding after an offset and for trimming output buffers to the bytes actually written. It asks the session for its module through getModule. It validates the transformation with checkTransformation and a BER offset with checkBerOffset. It resolves a per-device crypto module through CryptoModuleFactory.getModule when rebuilding public and private keys and when unwrapping a secret key. It forwards PBE parameters with cipherSpec.setPbeParams. None of these calls is wrong in itself. The problem is that the sibling classes are converging on one name per concept, and this class still uses the old names.

The sibling changes show the target vocabulary. The name-and-device check becomes checkAlgorithmAndDevice, which the asymmetric cipher, private key and signature classes all switch to. The offset guard becomes validateOffset. Device lists go through parseDevices, and byte helpers come from ByteUtil. So I map checkTransformation to checkAlgorithmAndDevice and checkBerOffset to validateOffset. ByteArrays.slice and ByteArrays.trim become ByteUtil.slice and ByteUtil.trim. session.getModule becomes getCryptoModule, CryptoModuleFactory.getModule becomes toDevice, and setPbeParams becomes applyPbeParams. This class already calls parseDevices, so those calls stay as they are.

Another approach would keep the old names as thin forwarding aliases and leave this file alone. That preserves two spellings for every helper, which is exactly what the consolidation is meant to end. Renaming at the call sites is mechanical and keeps every caller on one API. This file already imports ByteUtil. After swapping the ByteArrays import it has two identical ByteUtil imports. Java tolerates that, but I may tidy it. One thing I must confirm is that ByteUtil really offers slice and trim with the same argument order as before. The sibling classes call subArray, truncate and copyRange on it, so the exact method names matter. trim takes the byte count first and then the array.

The edge cases stay where they are. Slicing happens only when offset is greater than zero, so zero or negative offsets still use the array as given. The offset check runs before the slice, so a bad offset still produces a JSAFE error rather than an array error. The name check still runs only when encoding is null. For the operation helpers, finishing calls decryptFinal only when operation equals OP_DECRYPT, and any other value still encrypts. The final result is still trimmed to bytesWritten. Device resolution still uses the first entry of parseDevices(devices). The session path still rejects PBE.

Beyond this file, CipherAlgorithm needs applyPbeParams, and the session type needs getCryptoModule. CryptoModuleFactory needs toDevice, and JSAFE_Object needs checkAlgorithmAndDevice and validateOffset. Those probably come with the wider consolidation, but I still need to check each one, along with any other callers of the old names, so nothing is left dangling.

Tests should pin the behaviour the renames must not change. Creating a cipher from a BER encoding at a positive offset should equal creating it from the pre-sliced array. An offset past the end should raise the JSAFE parameter exception. The finalization and update helpers should return arrays whose length is exactly the bytes written. setPBEParameters should still reach the spec. Wrapping and unwrapping public, private and secret keys should still resolve a module for the first listed device.